When a report is published in the background without the PJA toolkit, a temporary window and its owner frame are created and never fully released. The owner frame is never disposed, and the window leaks whenever publishing throws. Native window resources should always be released.

publishBackground checks the awt.toolkit property. When it is not the PJA toolkit, it wraps the viewer in a Window whose owner is an anonymous new Frame(), shows it, sets the font and calls publish(), then disposes the window. Two things go wrong. The Frame is never referenced again, so it is never disposed and keeps its native peer alive. And if setFont or publish throws an IOException, an InvalidPdfObjectException or a runtime error, the dispose call is skipped, so the window leaks too. On a server that publishes many reports this adds up.

I'll keep the owner Frame in a local variable and move the publishing into a try/finally. The finally disposes the window and then the owner. I'll guard the cleanup on w being non-null rather than repeating the awt.toolkit check, since w is only set on the non-PJA path. Under PJA nothing is created, so nothing is disposed, same as today. A test should check that under a normal toolkit, a publish that throws still leaves no displayable Window or Frame.